This content entry row binding still imports its helpers from the old scattered packages (adapters, binding, callback, component, util). The other row bindings, such as the attempt, language and school member rows, have moved to one shared set of binding adapters, callbacks, BR and binding component. So this class is out of step, and it breaks as soon as the old packages go. It should use the same shared adapters and the same row-click callback contract as the other rows. Rendering and click behaviour must stay exactly as they are today.

Today the row binding pulls its pieces from several places. Text helpers come from adapters.TextViewBindings and image helpers from adapters.ImageViewBindings. Selection and click wiring come from adapters.ViewBindings. BR comes from binding, and the callback types come from callback. BindingComponent comes from component, and description visibility comes from util.VisibilityUtil. The row-click callback mCallback3 is typed as adapters.ItemClickListener, and the class answers it through onSelectClick. The sibling bindings are moving off parallel, inconsistent package layouts onto one layout: app.bindingadapters, app.generated.callback, app.binding.BindingComponent and app.BR. With this class left behind, there would be two adapter families to keep in step, and the class would break once the old packages are removed.

So I keep the binding logic as it is and point every reference at the shared home. The content type text, text-from-map and score progress text calls go to ClazzBindingAdapter. The fallback image, entry image, content type icon, score progress icon, image options and image-from-map calls go to ImageBindingAdapter. Selection position, score progress style and setItemClickListeners go to ClickBindingAdapters. Description visibility goes through ContextStringHelper.visibilityFor. I could leave the old classes in place as thin forwarders, but that keeps the split alive, and the other rows are already moving to these names. A clean move is simpler to reason about.

The callback contract has to line up too. mCallback3 becomes OnViewClickListener, which is the type the other rows use for their item-click field. The implementing method onSelectClick becomes handleItemClick, the name the attempt and language rows use for the same role. One thing still needs a look: whether handleItemClick is really the method the shared GeneratedItemClickListener interface declares. If it is not, the override fails to compile, or worse, clicks go nowhere. I also need to check where mCallback3 is built and confirm the instance it gets fits the new field type.

Most of the edge cases are about keeping the same meaning. ContextStringHelper.visibilityFor has to give the same result as VisibilityUtil.visibilityFor for null, empty and non-empty descriptions. I still need to look at its body rather than trust the name. ClickBindingAdapters.setItemClickListeners must take the presenter, a plain View.OnClickListener and an OnViewClickListener in that order, because the call passes mCallback4 and then mCallback3. The moved adapter methods should have the same signatures and null handling. This matters most where null is passed on purpose, as with setFallbackImage, setContentEntryImage and setTextFromMap. I leave the dirty-flag masks (0x80, 0x84, 0x82), the half-alpha rule for inactive entries and the API level 11 guard on setAlpha untouched.

Beyond this class, every other binding that still uses the old packages has to move in the same sweep. The BR and BindingComponent references must resolve to the new app-level ones. Any layout XML whose binding adapters are registered under the old classes must still match once the methods live in the shared classes. Otherwise data binding may match the wrong adapter or report a clash. Once nothing references the old adapter classes any more, they can go.

A test should pin down that this row still renders the same. That means description visibility for empty and non-empty text, half alpha for an inactive entry, progress bar and late penalty visibility when there is no score record, and the item tag carrying the entry uid, or 0 for a null entry. On the click side, a tap on the row should reach handleItemClick and hand the entry to the presenter. A tap with no presenter should be dropped quietly, and setting selectedPosition should still update the row's selection state.